The "forgot password" reset is duplicated. The lock dialog and MainActivity's confirmation result each separately blank the stored TelnobexPassword and reopen the verification box. I want one shared reset path so both entry points always clear and re-prompt the same way and cannot drift apart.

Right now two places do the same work. ClsLock's dialog button handler gets the default SharedPreferences, puts an empty string under "TelnobexPassword", applies, calls varificationbox() and then cancels the dialog. MainActivity.onActivityResult does the same thing in one chained line when requestCode is ClsLock.CONFIRM_FORGOT and resultCode is RESULT_OK, then builds a new ClsLock(this) to show the box. If anyone changes the key name or the reset steps in one place, the other would silently diverge.

I'll add a public method on ClsLock that clears the key and calls varificationbox(), and have both callers use it. MainActivity then no longer needs its PreferenceManager import. A static helper would also work, but varificationbox() needs an instance and context anyway, and MainActivity already creates one. The order stays the same in the dialog (reset, then dialog.cancel()), and the early-return branch above it is unchanged. A test should check that after either path the stored password is empty and the verification box is shown.